One naat in the block from "Arshe Haq Hai Masnade" through "Subh-E-Tayaba Main Ho" points at a different server endpoint, with an id that does not match its title, so it fails or plays the wrong audio. Every row in that block should fetch its own audio.

In `list_view`, `naat_url` is filled in lockstep with `naat_title`. In this block, each other entry goes through the server's `download.php` script, where the id alone picks the audio. The one outlier asks for `play.mp3?id=660`. It uses a different endpoint from its neighbours, and the id is also off. It is probably a copy slip. The fix is to send that row through `download.php` like the rest, with the id that belongs to its title, 661. Keeping the `play.mp3` route would leave one row depending on an endpoint nothing else uses. Only that one string changes, so both lists stay at 148 entries.

The existing launch test only checks the two sizes of 148, which is why a bad URL could slip through. I'll extend it over `naat_url.subList(80, 112)`. The end index is exclusive, so that covers rows 80 to 111. For each of those URLs, the test asserts that it starts with the download-script prefix. It also adds the URL to a `HashSet` and asserts the add succeeds, so no two rows in that range share an id. The failure messages should print the offending URL so a wrong row is easy to find.